The request classes still use placeholder parameter names (i, str, jSONObject) and build their headers with a raw Map and HashMap. That hides intent and causes unchecked-type warnings. Give them descriptive names and properly typed header maps, with no change in behavior.

FileCheckJsonRequest takes three parameters named i, str and jSONObject and passes them straight to the JsonObjectRequest constructor. A reader can only guess that they mean the HTTP method, the URL and the JSON body. getHeaders builds a fresh map on each call, but the map is raw. It is declared as Map and created as HashMap and then returned as Map<String, String>, which compiles only with an unchecked conversion. I'll rename the parameters to method, url and jsonRequest to match their roles in the superclass call, and type the local map as Map<String, String> built with the diamond operator.

The header values, the fresh-map-per-call behavior and the existing comment stay as they are. The sibling request classes (UserRequest, UpdateRequest, StatusRequest and the rest) follow the same pattern, so they should get the same edit. A test should check that getHeaders returns exactly the two entries, Accept and Accept-Encoding, and that changing one returned map does not affect the next call.